The social-profile editing screen, along with several other screens in the same module, no longer builds. Each username field (LinkedIn, Instagram, Twitter, TikTok, YouTube) is supposed to clear its error label and return its outlined container to the neutral tertiary border as soon as the user edits it. The statements that reset that border do not compile. We need the screen to build again with the same behaviour: any edit hides that field's error text and restores the neutral stroke. This matters because the broken build blocks every other change in the module.

On each of the five username fields, the text watcher's onTextChanged does three things. It shows or hides the clear icon depending on whether the field is empty. It hides the field's error label. It sets the container's stroke back to a ColorStateList built from BEColorType.parsedColor(BEColorType.TERTIARY_200.value). The first two are fine. The third is written as a property assignment, for example binding.llLinkedinUsername.strokeColor = ColorStateList.valueOf(...), and that is what breaks.

The containers are probably MaterialCardViews, judging by the stroke API and by the sibling cvEmail used the same way on the embed screen. Kotlin derives a synthetic property from a Java getter, and the property's type comes from that getter. For a card view, strokeColor resolves to the int-returning getter. A ColorStateList cannot be assigned to it, even though an overloaded setter that takes a ColorStateList exists. The compiler only offers that overload when it is called as a method. The same pattern turns up in the other broken files, which tells me this is a systematic problem of Java-style accessors written as Kotlin properties, not a one-off typo. There, textColor is assigned on a TextView and on the OTP view, itemBackground and hintTextColor are assigned on the OTP view, and a two-argument "assignment" targets Utility.brandLogo, which is not even valid syntax.

The fix that keeps the behaviour identical is to call setStrokeColor with the ColorStateList explicitly. The code also suggests two other routes. I could pass the plain int from parsedColor to the int overload and drop ColorStateList.valueOf. That compiles, but it changes which overload runs, and I would rather keep the state-list form these views are already reset with. I could also look for a property name that does line up, but the ColorStateList getter and setter on the card do not share a name, so no such property exists. The explicit call is the minimal and faithful correction. It also matches how the embed screen's cvEmail reset is being fixed.

Edge cases are few because nothing about the logic moves. The reset still runs on every text change, whether or not the field is empty, and the error label is still hidden unconditionally. TERTIARY_200.value is an Int, so these calls keep going through the existing Int-based parsedColor. The String-based overload being added to BEColorType, which falls back to the primary main colour on bad input, does not affect them. I still need to check that adding it creates no ambiguity with the existing one.

The rest of the module has to be fixed in the same pass or it still won't build. The embed screen's email card needs the same stroke fix. The loop question screen's done button needs setTextColor. The verify screen needs four fixes: setItemBackground, setTextColor and setHintTextColor on the OTP view; a float otpRadius, since cornerRadius takes a float and dpToPx evidently returns something else; a proper Utility.setBrandLogo(activity, view) call; and isEmailVerified on the user object. Other files may have the same pattern, so a full module build is the real check.

For tests, the first requirement is simply that the module compiles. Beyond that, a UI test on this screen should put a field into its error state, type a character, and assert that the error label is gone and the card's stroke colour matches the tertiary 200 value. It should check both that the clear icon appears when text is non-empty and that it disappears when the text is cleared.